The AppFreeDay serializer is out of step with the rest of the model serializers. It still implements the old serializer contract with a `serialize` method and takes its encoder type from `app.json3`. It also reaches into `app.ui.helpers.UiUtils` to wrap its nullable element, so the network model layer depends on UI code. It should follow the same contract, encoder type and nullable-wrapping helper as the sibling serializers, so the model layer builds and behaves consistently.

Today `AppFreeDaySerializer` implements `GeneratedSerializer` and overrides `serialize(u_2 encoder, Object value)`, with `u_2` imported from `app.json3`. Its `childSerializers` returns two `BooleanSerializer` entries and then the string serializer for `pickUrl`, wrapped through `UiUtils.ensureReadable`, because `pickUrl` is the one nullable element. The sibling serializers (`EmployerHighscoresPayloadSerializer`, `FitSerializer`, `SupportTicketSerializer`) are moving to the `w5.w_2` interface. That interface writes through a method `b` taking a `y5.u_2` encoder and wraps nullable children with `a.a_2.G`. If this class stays on the old types, it will no longer match the interface the others use.

I could keep `GeneratedSerializer` and add an adapter, but every sibling is taking the direct route, so a one-off bridge would just be noise. I will switch the implemented interface to `w5.w_2`, rename `serialize` to `b` with the `y5.u_2` parameter, and replace `UiUtils.ensureReadable` with `a.a_2.G`. That also lets me drop the `UiUtils` import. The names `w_2`, `u_2` and `G` are unclear, but they are what the siblings rely on. The body of `b` keeps its cast to `AppFreeDay` and its null checks unchanged. The `GeneratedSerializer` import probably becomes unused and deserves a look. I should also check that the deserialize and descriptor methods match what `w_2` declares.

The element order must not move: two booleans first, then the nullable string, with only `pickUrl` wrapped. A test should round-trip an `AppFreeDay` with `pickUrl` null and non-null. It should decode input missing each of the three optional fields and confirm the constructor defaults apply, and it should assert that `childSerializers` has three entries in descriptor order.